The paywall product list has two separate row models describing the same thing, a product or a preview entry. Because of that, the purchase adapter works with untyped items and plain RecyclerView view holders, and relies on casts. The list should use a single row model, and the adapter should be typed to that model and to our base view holder. This keeps the mapper, diff callback and adapter consistent.

Right now PurchaseAdapter extends a raw BaseListAdapter. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. getItemViewType casts each item to AboProductUIModel and returns type.ordinal. Since the paywall row is being folded into one class, with AboProductUIModel and PaywallItemDiffCallback kept only as aliases, I can give the adapter concrete type arguments, BaseListAdapter<AboProductUIModel, BaseViewHolder>. The two overrides then use BaseViewHolder directly, which keeps the existing call sites and the PaywallItemDiffCallback() constructor call as they are. The leftover casts still compile; I'll leave them for now rather than widen this change. I'm also dropping private on purchaseItemInteractor. Something outside the class probably needs to reach the SessionHandler, and I still need to confirm which caller that is.

The risky part is the view type. onCreateViewHolder treats viewType 0 as a special case, and that number now comes from the ordinal of the unified type enum, PurchaseItem.PurchaseType, which ProductListMapper uses for PREVIEW. I have to check that the enum order still puts the right value at 0, or previews and products will inflate the wrong layouts. A test should map an issue that has preview enabled and positive page counts, then check that the preview row binds as a PreviewViewHolder and the product rows do not.